The network response listeners used by the number and view screens are hard to follow. The success handler implements an interface with an unclear name, and it also doubles as a remote-config task continuation that has nothing to do with handling a server response. It writes the PDF link into a global with an unreadable name and calls view helpers whose names differ from the rest of the UI code. I want it to be a plain request success listener with one job and readable names, and to behave exactly as it does now when a response arrives.

Today NumberSuccessCallback branches on id. For id 0 it handles a JSON object for NumberActivity. For any other id it takes a string body for ViewActivity, strips the quote characters and parses a PDF link with parsePdfLink. It stores the result in d0.d_2.p, calls updateViews, writes the value to the "pdf" preference through activity.prefs and then calls loadResult. Any exception shows server_not_found through showErrorText. The same class also has a then() that casts target to FirebaseRemoteConfig. That only works if the object was built around a remote-config instance, so one constructor argument has two incompatible meanings. The sibling error callback and the view, details and PDF callbacks mix unrelated roles in the same way, so I am cleaning them up together.

I'll make the class implement Volley's Response.Listener directly, rename a() to onResponse and drop then(). Unlike ViewResponseCallback and DetailsResultCallback, I'm keeping the listener raw rather than typed. A single instance receives either a JSONObject or a String depending on id, so no one type parameter fits. Splitting it into two classes per screen is the other option, but that means touching more call sites for no change in behaviour. I don't intend to change the id 0 branch.

In the string branch, the order must stay as it is. The preference is saved and loadResult runs only after both parsePdfLink and the title update return, so a failure skips both and shows server_not_found. The global becomes AppConfig.pdfTemplate, which matches how ViewResponseCallback clears it. The activity calls become pdfPrefs, showMessage and updateTitle. I still need to check that updateTitle exists on ViewActivity and does what updateViews did. Any code that used this class as a remote-config SuccessContinuation needs its own continuation.

A test should feed a quoted link with a non-zero id and check three things: pdfTemplate is set, the "pdf" preference is written and loadResult runs. A link that fails to parse must show server_not_found and leave the preference untouched.